In the Unity SDK listener, the boolean field that holds the "tpf_android_callback" config value is named `originalCall`. The name says nothing about what it controls. Readers have to trace it to learn that it suppresses UnitySendMessage. The field should be named after the config key so its meaning is obvious.

The listener reads the "tpf_android_callback" boolean from the TPF config once, in setListener. It stores the value in `originalCall`. The only other use is the check in the send path: while the flag is false, callbacks go to UnityPlayer.UnitySendMessage. While it is true, UnitySendMessage is skipped, and with no listener set the game gets nothing. The name `originalCall` hints at some "original" path, which misleads. What the flag really means is "deliver via Android callback instead of Unity messaging." I'll rename the field to `androidCallback` so it matches the config key.

This is a rename only. The field is private, so only this class touches it. I'll also update the comment in setListener so it refers to the new name. Behaviour does not change. The default is still false until setListener runs, and the negated check stays the same. No new test is needed. Existing behaviour should still hold: UnitySendMessage fires only while the config value is false.